Deleting a sighting location through SendLocationJob is broken. The job builds its request with the old builder from the http package and calls RequestBuilder.prepare, and it reaches FortApi through the old INSTANCE field. These no longer match the current FortApi and request-builder API. The job should compile against the current API and send a real DELETE to the location's endpoint, so removed sightings actually disappear on the server.

Right now invokeSuspend reads FortApi.INSTANCE and builds a RequestBuilder(4) from the http package. It sets the url to the fort lokacije path plus the location's fid and then calls RequestBuilder.prepare before handing the built request to FortApi.execute with "{}". The other coroutine jobs are moving to FortApi.instance, and BatchApproveTask already builds its requests with HttpRequestBuilder. So this job is out of step. Also, "prepare" says nothing about the HTTP method, and this job is meant to remove a location. I'll switch to HttpRequestBuilder from app.tasks2, keep the same constructor argument and url, and call its delete helper so the method is explicitly DELETE.

I could route it through FortApi.instance.send("DELETE", ...) the way DeleteSectorAction does. But keeping the builder plus FortApi.execute with the full url changes less here. I'll also give the class the Function2<Object, Object, Object> type arguments to match the sibling jobs. A test should check that the executed request uses DELETE, targets the fid-suffixed url, and still returns Unit.